The suspend-call state holder for trySelectTemplateFromForm in ProcessCountingViewModel extends a project-local ContinuationBase and only accepts that type as its completion. It should be a standard Kotlin coroutine continuation that accepts any Continuation, so it works with the Kotlin coroutine runtime like the other continuation classes.

TrySelectTemplateContinuation currently extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. That ties the class to a local type rather than the runtime's own base. A caller holding an ordinary kotlin.coroutines.Continuation cannot build it without a cast. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. A local alias or wrapper would keep the split alive, and ContinuationImpl's constructor already takes a Continuation, so this is the direct fix.

The saved state (L$0, L$1, result, label, viewModel) stays as it is. Its resume method probably needs checking against ContinuationImpl's invokeSuspend signature. The @CoroutineDebugMetadata annotation is kept, but some sibling continuations are moving to DebugMetadata, so whether it still resolves needs a look. Most of the other continuation classes get the same base and constructor change. A test should build this continuation from a plain Continuation and check that trySelectTemplateFromForm resumes correctly through both of its suspension points.